Several bottom-sheet style dialogs size their windows with bare numbers like -1 and -2. They work, but a reader has to know that -1 means full width and -2 means wrap content, and the comments have to spell this out. The sizing should say what it means directly, with no change in behaviour.

In AudioApplyDialog, onActivityCreated grabs the dialog's window and calls setLayout(-1, DensityUtils.dp2px(400)), then pins it with Gravity.BOTTOM. The comment exists mainly to explain that -1 is MATCH_PARENT. AudioBackgroundDialog, RoomInfoDialog and SeatManageDialog use the same pattern: -1 with a dp height, or -1, -2 for full width and content height. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour stays identical. Declaring local named constants would just redefine framework values.

With the constant doing the explaining, I'll cut the comment down so it no longer restates the number. Files that don't already import android.view.ViewGroup need that import. AudioBackgroundDialog and SeatManageDialog certainly do. AudioApplyDialog probably does too, so I'll check. The dp heights and gravity stay as they are. Since nothing functional changes, a compile and a quick visual check of each sheet's width and height is enough.